In the all-sale list, some rows lose their sale icon, label and divider when scrolling, even though those rows should show them. A row that hides these views under some condition leaves them hidden when it is reused for a row that should display them. Every row should show the correct state.

In the bind method of AllSaleAdapter, one branch hides iv_all_sale, tv_all_sale and view_all by setting them to GONE. No path sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has bound a row that meets the hiding condition, it keeps those views GONE for every later row it binds, including rows that should show them. That is the usual recycled-view state leak, and it explains why the sale icon and text disappear as the user scrolls.

The fix is an else branch that sets all three views to VISIBLE. Every bind then sets the visibility explicitly for both outcomes. I could instead reset the views to VISIBLE at the top of the bind before the check, but a plain if/else keeps the two states paired and easy to read. The logo loading after the check stays the same. A test should bind a holder to a hidden row and then to a normal row, and assert that all three views end up VISIBLE.